The small-screen/large-screen image size suffixes are defined in more than one place. Some screens read them from ImageSuffixes and others from ImageConfig, so the same variant choice can drift between screens. All callers, including the full-screen image viewer, should read these size values from one shared source of truth.

In DisplayImageActivity, when an image is not loaded at full size, the viewer checks whether the screen width from DisplayUtils.getScreenWidth is at most 720. If so it uses ImageSuffixes.SMALL_SCREEN, otherwise ImageSuffixes.LARGE_SCREEN, and passes that as the suffix on an asOriginal request. Other adapters, such as ImageGridAdapter, make the same 720 decision but take their suffix from ImageConfig. Keeping two constant holders that mean the same thing invites drift. The plan is to point every caller at ImageSizeConfig.SIZE_SMALL_SCREEN and SIZE_LARGE_SCREEN and leave the branching logic alone.

For this file I only swap the import and the two constant references. The <= 720 threshold and the asOriginal().suffix(column) call stay as they are. The values in ImageSizeConfig should probably equal the old ImageSuffixes strings, and I need to check that before relying on it. If they differ, the image URLs change. Any remaining uses of ImageSuffixes still need a look before that class can go. A test should pin down which suffix is chosen at exactly 720 px and just above it.